The map background code passes bare integers (0–3) to setBackgroundStyle and compares against them, in the map view, the background dialog and the threshold preferences dialog. Readers must depend on comments to learn that 3 means tiled or 2 means stretched, and the meanings can drift. The style values should be expressed by name everywhere, with no change in behaviour.

In the map view I currently call setBackgroundStyle(3) when building the background panel and again when falling back to the default background. resizeCanvas checks style != 2 to decide whether to size the panel to the image. The comments elsewhere spell out the mapping: 0 centered, 1 normal, 2 stretched, 3 tiled. That mapping lives only in comments, so a reader of resizeCanvas has to look it up. I'll use the panel's named style constants, CENTER, NORMAL, STRETCH and TILE, at every call and comparison. For the default-background branch I'll reference MapPlugin.DEFAULT_BACKGROUND_STYLE, so the default style sits beside DEFAULT_BACKGROUND_IMAGE. I still need to check that this constant exists and equals the tiled value, or the default changes.

The other call sites have to move with this one. The background dialog's switch and button handlers use 0–3, and the threshold preferences dialog passes 3. In the switch, the cases need compile-time constants, which static final ints initialized with constant expressions are. A test should confirm the default background is still tiled. It should also check that only the stretch style clears the preferred size in resizeCanvas.